After a user closes the banner ad, it keeps appearing for the rest of that day and stays hidden on later days. That is backwards. Closing the banner should hide it, and the interstitial, for the rest of the day it was closed. It should return from the next day on.

The method in CommonUtils reads the stored close time from SharedPreferenceProvider under "CLICK_CLEAR_BANNBER_ADVERTISE_TIME". When that value is empty, it leaves isShowBannerAd at its default of true. Otherwise it sets isShowBannerAd to the result of IsToday on the stored value. So a close recorded today makes the method return "show", and any earlier date returns "don't show". The condition is inverted. MainActivity copies the result into isShowBannerChapinAdByToday, so both banner and interstitial display follow this wrong answer.

The smallest fix is to negate the IsToday result. The empty-value branch stays as it is and still defaults to showing. I'll also reword the comment so it says a clear lasts for the rest of that day. I am not changing IsToday itself, because other callers may rely on its meaning; that is worth checking. A test should pin three cases: no stored time returns true, a time from today returns false, and a time from yesterday returns true.